The device settings screen breaks when it is re-created, for example on rotation, while one of its dialogs is open. The device-type picker cannot be rebuilt by the system, and the device-list and mic-test dialogs lose the data they need. After rotation, the type picker should come back and still work. The list dialog should close. The mic-test dialog should close and stop its test. Separately, if the engine returns no device list after an earlier good one, the screen should say so and stop offering "set current device" from the stale list.

Today `SelectDeviceDialog` has only a constructor that takes the `SettingActivity` and an int type (1 for get device list, 2 for get current device). The fragment manager re-creates fragments through a public no-argument constructor, so after a rotation this dialog probably cannot be rebuilt at all. `SelectCurrentDeviceDialog` has the same problem. It also keeps its activity, its `List<DeviceInfo>` and its `DEVICETYPE` in plain fields, so even a rebuilt instance has no list to show. The mic-test dialog holds a device that is gone after re-creation, and the engine-side test must not be left running.

For the type picker I'll add an empty constructor and put the type into the fragment arguments. In `onCreate` I'll read the type back and take the activity from `requireActivity()` when the field is empty. Then the rebuilt dialog behaves like the original. For the list dialog I could make the device list parcelable and keep it too. But `DeviceInfo` is an SDK bean, and a list read before rotation may already be stale. So the rebuilt dialog should just go away. I'll give it an empty constructor. In `onCreate`, when `list` is null, I'll call `setShowsDialog(false)` and `dismiss()`, and `onCreateView` will return null in that case so nothing tries to bind an empty list. The mic-test dialog needs the same "close and stop" handling. `stopMicDeviceTest` with the device id must actually be called. That code still needs a look.

The failed-list case is a different bug. If `getDeviceList` returns null for the camera after a good mic list, the settings screen probably keeps the earlier list and leaves the set-current button enabled. The result would be a mic list offered for a camera. The screen should show the toast "获取设备列表失败" and disable `settingSetCurrentDevice`. I still need to check how `SettingActivity` handles the null. To test this, the test will swap `app.kRtcDeviceManager` for an anonymous `KRtcDeviceManager` subclass that returns null only for `DEVICETYPE_CAMERA` and delegates every other type. The test restores the real manager in a finally block. This depends on the field being assignable and the class being subclassable, which I should confirm.

The tests in `DeviceSettingsTest` should pin down both cases. One checks that the button is enabled after the mic list, then shows the toast and is disabled after the failed camera list. The other walks through three rotations using a `recreate()` helper. The helper idles the looper, calls `controller.recreate()`, and re-reads the binding from the content view's first child, since both `activity` and `b` are replaced. The test then checks these points:
- The type dialog comes back, and clicking the mic option enables set-current.
- The current-device dialog is absent after rotation, and the flow can still be repeated.
- The mic-test dialog is gone and "stopMicDeviceTest 7" was logged.